For logged-in users, the passbook list starts out showing only stoppages, even though idling events are counted toward whether the list is shown. When the idle-only view is active it should show idling events alone. Otherwise it should show both stopped and idling events. Changing the date range also leaves old results mixed in, because an earlier fetch still running keeps adding its events to the list. A reload should show only events for the new range.

When the user is logged in, the All and Moving tabs are never added, so the adapter is filtered at the start with PassbookEventFilter("Stopped"). The visibility check uses stoppedOrIdlingCount, which counts idling events too. So idling events can make the list visible, yet the filter hides them. I want to switch to an EventOrMovementFilter that takes a list of types. It gets ["Idling"] when showIdleOnly is set and ["Stopped", "Idling"] otherwise. That filter probably already exists elsewhere in the project, but I still need to check its constructor and how it matches types.

The second bug is in reloadData. It clears listItems and hands the empty list to the adapter, but it never cancels fetchJob, and the comment there admits it. Cancelling fetchJob at the top of reloadData, before the clear, stops the old coroutine from appending after the reset. That only works if the fetch path checks for cancellation before it writes to the list. Tests should check two things. Reloading twice in a row must leave only the second range's events. The logged-in filter must follow showIdleOnly.